Comments, log messages and lookups across the services still identify service slots and error codes by bare numbers (type 0, 1, 2; 2701, 28). Readers cannot tell what each number means. They should use the named ServiceLocator types and DSException codes consistently, so intent is clear.

In this file, the only stale part is the class Javadoc. It says the PaperUI service exposes its PaperuiService as "type 0", which is what PaperuiServer connects to. It also says the DSService for the monitor is "type 1". Elsewhere the code already exports and connects with ServiceLocator.DSSERVICE and the other named constants. So the comment describes the slots in a vocabulary the code no longer speaks. I will reword it to say type OPS and type DSSERVICE, matching the names the lookups use. The rest of the comment about the glyph and the scanned pages stays as it is.

This is documentation only, so behaviour does not change here. No test is needed beyond the build still compiling. The same rewording goes into the conversion service's Javadoc, which gets OPS, DSSERVICE and CONFIG. Other files swap the literal getAddress arguments, trace values and DSException codes for the named constants. I should check that each constant really carries the value it replaces.